The test smart card currently simulates a single AKIS card. That card has three certificates: a valid qualified one, a non-qualified one and an expired qualified one. This cannot exercise two behaviours we need covered.

The first is listing certificates when two cards are inserted at once. Each card sits in its own slot and holds its own valid qualified certificate.

The second is carrying an e-mail address from a non-qualified certificate over to the qualified one after it. Today the non-qualified certificate has no e-mail address at all.

The fixture should offer both a second card and an e-mail address, so regressions in multi-card sessions and e-mail selection are caught.

Today the static initialiser does several things in order. It writes a SoftHSM config and runs one shell command that clears the token directory and initialises a single token labelled akis. It parses "reassigned to slot N" from the output to get SLOT. Then it links SoftHSM's library where the AKIS driver is expected. Finally, through a SunPKCS11 provider, it stores three certificates, each with its own key pair.

The store method builds a subject from CN, SERIALNUMBER and C=TR. For qualified certificates it adds a qCStatements extension. No certificate carries an e-mail attribute, and there is only one slot.

That is too thin for two fixes going in alongside this. RegularSmartCard used a static session handle, so with two cards a session opened on one slot would be treated as open for the other. With one card that is invisible. Separately, prepareCertificateWithEmail reset its email variable on every loop iteration, so an address found on a non-qualified certificate never reached the qualified one after it. With no e-mail in any certificate, that is invisible too.

For the second card, I chain a second softhsm2-util --init-token, labelled akis2, into the same shell command. The existing rm -rf then clears both tokens, and all the output lands in one string. I call find again on the same matcher to pick up the second "reassigned to slot" line as SECOND_SLOT. If it is missing I throw with the output, as the first lookup does. Since the tokens are initialised in sequence, the first match should be the akis token, so SLOT keeps its meaning.

The second token needs its own SunPKCS11 instance, configured with a different --name (TestToken2) and slot=SECOND_SLOT. Into it I store one certificate, "Second Signer": qualified, valid for 365 days, signed by the same CA, with a fresh key pair. I log out afterwards, just as for the first provider.

The alternative of adding a fourth certificate to the existing token would not help, because the bug is per slot, not per certificate.

For the e-mail, I add an EMAIL constant and give the E attribute only to non-qualified subjects. Keeping it off the qualified certificates matters. Otherwise the e-mail test would pass even with the per-iteration reset still in place, since the qualified certificate would supply its own address.

One caveat is the serial number. It comes from token.size() + 1000, so the first certificate on a fresh token gets the same serial regardless of token. The second card's certificate therefore probably repeats the valid qualified certificate's serial under the same issuer. The tests should tell the two apart by slot and owner, not by serial. Whether applyCardConfig and the card enumeration pick up the second slot still needs a look.

The tests should pin down three things. First, listing over all detected cards returns exactly two certificates. Second, the one at SLOT matches the existing qualified certificate field by field, and the one at SECOND_SLOT is owned by "Second Signer". Third, feeding the non-qualified certificate followed by the qualified one into prepareCertificateWithEmail yields the qualified certificate paired with EMAIL. The signing test on the first token should keep working unchanged.